In the LANE wizard delegates, getting the browser from the property book needs a redundant cast to DestinationPropBook and an extra import, even though the variable is already a GenDestinationPropBook. Clean this up consistently across the create/delete delegates so the code is simpler and less tied to that class.

In setDefaults, the code casts wizardInfo.getPropertyBook() to GenDestinationPropBook. When the browser is still null, it then casts that same pb again to DestinationPropBook just to call getBrowser(), and finally casts the result to JdmBrowser. The middle cast is the only reason DestinationPropBook is imported. It is probably a leftover, since getBrowser() should be callable on pb directly. I still need to confirm that GenDestinationPropBook declares or inherits getBrowser(). If it does not, dropping the cast will not compile.

Assuming it does, I call pb.getBrowser() directly and remove the import, keeping the JdmBrowser cast. The null guard on pb stays as it is. So does the later unguarded use of pb, which the nearby comment already points out. The same pattern appears in LesDelete, PlcDelete, ElsCreate, ElsDelete, ElanDelete, LecsCreate, LesCreate and ElanCreate. LecsCreate, LesCreate and ElanCreate have a second lookup inside the model block, so I change all of them together. Behavior should not change. A compile of the package, plus a check that browser is still filled in when it starts out null, covers it.